When I go back to the vendors-by-category screen from a screen opened on top of it, the list it comes back to can be wrong: rows loaded earlier are dropped. The screen should come back as the user left it, and the same holds for portfolio-by-vendor.

Right now, in the setup that runs when the view is built, the fragment calls data.clear() on its list. It does this before creating a new AllVendorsAdapter around that list, with the sort and countries label writes in between. The comment says a view rebuilt on return reloads from page 1. Whether a reload is really started on return still needs a look. If it is not, clearing leaves the user with an empty or partial list. The same block also writes the applied sort and countries back into tvMostPopular and tvAllCountries. PortfolioByVendorFragment has the same pair of steps. I am taking out that on-return handling as a whole in both fragments, not patching one step. In PriceListFragment I keep its own data.clear() and drop only the line that restores the category label.

Once the restore lines are gone, it is open whether the sort and filter labels still match the applied selection after return. I need to check that separately rather than assume it. A test should open a screen on top of the vendor list, go back, and check that the rows loaded before are still there. The test helpers must act only on views that are visible. Otherwise a click or a typed value can land on the hidden screen underneath.